BoardActor still uses the old member names from its Unit base class: the numbered stat accessor, the owning-world field, the section setter, the base-X getter and the alternate render layer. Unit and its other subclasses (BattleScene, PathMoveScene, GameWorld's spawning code) are moving to one shared set of names. BoardActor has to move with them, or the build breaks and the codebase keeps two vocabularies for the same things.

The goal is that BoardActor reads and behaves exactly as it does now. Direction choice, rewards, completion tracking, the spawn and notice side effects, view selection and tile registration must all stay unchanged, just expressed in the shared names.

Right now BoardActor reads all of its numeric entity data through `getStat(n)`. That covers the footprint comparison of stats 1 and 2 for the path direction, the level check on stat 17, the category check on stat 26 (value 9), the spawn type on stat 19, the reward slots 11, 13, 50/52, 54/56 and 58/60, the view switch on stat 72, the tracking id on stat 127, and the mode-dependent reward index computed as decoded mode + 68. It reaches the tile map through `this.world`, forces the level with `super.setSection(1)`, pans the camera from `getBaseX()`, and, when feature 54 is unlocked and snapping is on, adds the drawable to `shadowLayer`.

The need comes from the base class. Sibling subclasses each used their own name for the same indexed lookup: BattleScene used `getProp`, GameWorld's spawn loop called `getProperty` on entities, PathMoveScene used `getStat` like this class. They are all being unified onto a single accessor, `computeMask`. In the same way, the world reference becomes `scene`, the horizontal anchor becomes `getCenterX()`, and the level setter is `setLevel`, which GameWorld already calls as `entity.setLevel(maxRange)`. Once Unit stops exposing the old names, BoardActor no longer compiles. So every call site here has to be renamed.

I could leave deprecated forwarding methods on Unit so BoardActor keeps compiling untouched. I don't want that. The whole point is one vocabulary, and aliases would let the three spellings creep back in. A mechanical rename per call site keeps each index literal and each comparison exactly as it is, which is easy to review.

The renames must not shift any behaviour. Every index stays the same: 1 and 2, 17, 19, 26, 50–60, 72, 127, and mode + 68. Every comparison stays the same: `>` for the direction, `>= 0` for spawn type and stat 72, `> 0` for the later reward slots. `removeFromQueue` assigns the world reference into a local typed `GameWorld`, so `scene` has to keep that type. That is probably true, since GameWorld's spawn code reads `entity.scene.tileMap`. The swap from `setSection(1)` to `super.setLevel(1)` needs one check: that it is the same operation under its new name and not a different setter that happened to exist. The layer used in snap-to-grid mode becomes a field named `fix`, which is unclear. I need to confirm in Unit that it is the same layer object that `shadowLayer` referred to, so the drawable still lands on the right layer. I also want to confirm that `getCenterX()` returns what `getBaseX()` did, so the +200 camera pan offset in `onHit` keeps its position.

The remaining work is to sweep every other Unit subclass and caller for the old names. That includes `getStat`, `getProp`, `getProperty`, `.world`, `getBaseX` and `setSection`, plus the `shadowLayer` field. Some of these are probably in files I haven't touched yet. The controller renames in BattleScene are separate and don't concern this class.

For tests, beyond a clean build, I want to pin behaviour that depends on the renamed reads. The direction should be 3 only when stat 1 is strictly greater than stat 2, and 0 otherwise. `buildRewards` should produce the same tables in the same order, skipping slot 50 when it is negative and slots 54 and 58 when they are not positive. `createView` should give IdleState for a negative stat 72, WorkingState when progress has a count, and OverlayBehavior otherwise. Completion should bump `completedCount` only when stat 26 equals 9.